The playlist-items query helpers take their query argument as a `PlaylistItemsRequest`, but the caller that inserts into a channel playlist now holds a `PlaylistItemsQuery` from the net youtube query package. The helpers need to accept that query object so the playlist read and insert paths build and run together.

Right now `requestPlaylistItems` in `PlaylistItemsQuery` takes a `PlaylistItemsRequest` as its query parameter. It calls `setPart("contentDetails")` on it and then sets a filter that matches what `getVideoIds` and `getNextPageToken` read. The sibling `PlaylistItemInsertBody.insertPlaylistItem`, and `ChannelPlaylistInsertRequest` that creates the `insertTask`, are switching to the net-package `PlaylistItemsQuery`. So this helper should take the same type, and every caller then passes one kind of object.

There is a name clash. This class is itself called `PlaylistItemsQuery`, so I cannot import the other one. I will write the parameter type with its fully qualified name and drop the now-unused `PlaylistItemsRequest` import. The other choice, renaming this class, would touch more callers. The net query type probably needs to offer `setPart` and the filter setter used here; I still need to check that. A test should confirm the request still sends part "contentDetails" with the same filter, and that the video ids and next page token parse as before.